When a group patch bundle install fails with an exception or failure that has no message, the installer reports nothing useful, so the user cannot tell what went wrong. Also, if the target file cannot be opened during a copy, the input stream is left open and leaks. Both should be fixed.

The install method in GroupPatchBundleInstaller returns a String describing the failure, with null meaning success. Today it returns failure.getMessage() from the installer's PatchInstallFailedException, or e.getMessage() from any caught Exception. Many exceptions carry a null message, a NullPointerException for example. In that case a real failure comes back as null, which callers probably read as success. I fall back to toString() whenever the message is null. That keeps the existing message text when one exists and still yields at least the exception class name. I keep the null-means-success contract for the case where getFailure() returns null.

In copy, the output stream is opened before the try that closes the streams. If the FileOutputStream constructor throws, for example because the directory is missing or permission is denied, the input stream passed in never gets closed. I catch the IOException around the open, close the input stream, and rethrow. This keeps the rest of the method as it is. I still need to check whether the existing finally closes the input stream as well. A test should pin down two things: a message-less failure yields a non-null string, and a copy to an unwritable target closes the input stream.